When the configured charset is the Windows Cyrillic one (windows-1251), the search indexer falls back to the default Java encoding. Cyrillic pages are then read and written in the wrong code page, and their words are garbled in the generated index. Such pages should be indexed correctly in their own code page.

The charset-to-Java-encoding lookup in CharsetEncoding compares the input string against each known charset name. Most branches return a matching Java encoding constant, such as TRAD_CHINESE, CENTRAL_EUROPE or GREEK. The CYRILLIC_CHARSET branch is the odd one: it returns DEFAULT. So a Cyrillic page is probably decoded and the index written with whatever DEFAULT means, not Cp1251. That fits the neighbouring Windows code pages, which already get Cp1250, Cp1253 and Cp1254. The fix is to add a CYRILLIC constant set to "Cp1251", placed beside the others, and return it from that branch, following the existing pattern instead of special-casing Cyrillic elsewhere.

A test should write an HTML file in windows-1251 containing mixed-case Cyrillic title and body text, then build the index with charset=windows-1251. It should decode the output as windows-1251 and check that the lowercased word appears as an index key. This pins both the decoding on read and the encoding on write. I still need to check whether other callers rely on Cyrillic mapping to DEFAULT.